The password-change presenter still relies on in-house wrapper types for two things. It uses a disposable bag for its data subscriptions and a unit value for its view-callback lambdas. The project's other presenters and adapters are moving to the standard RxJava composite disposable and Kotlin's Unit directly. That would leave this presenter out of step with the shared base presenter and with its neighbours. It is harder to read and it keeps the wrapper types alive. The presenter should use the standard types everywhere, and its behaviour must not change: loader timing, the single retry, state messages and error handling all stay as they are.

Today the presenter imports `DisposableBag` and `UnitValue` from the in-house helpers. It subscribes to the pass-button clicks and toggles text visibility. On submit it takes `getDataDisposables()` into a `DisposableBag` local. It then builds the change-password request: the loader is shown on subscribe, the request is retried once, and the loader is hidden after terminate. It renders the `PasswordChangeStateEnum` or routes the throwable to `handleChangePasswordError` together with the attach-time view. Every lambda returns `UnitValue.INSTANCE`. The sibling presenters are moving to `CompositeDisposable` and `kotlin.Unit` at the same time, which suggests `BasePresenter.getDataDisposables()` now returns a `CompositeDisposable`. If so, the local here has to change type too or this file stops compiling. I still need to confirm the base class signature.

The change is a type substitution and nothing more. I swap the two imports, retype the `dataDisposables` local, and return `Unit.INSTANCE` from each lambda. `RxUtils`, `FlowSingle`, `SingleFlow` and the other helpers still appear unchanged in the import list. I leave them alone, even though the neighbouring presenter is replacing its helpers with Rx and Timber equivalents. Untangling the retry and `FlowSingle` wiring is a separate piece of work with more risk, and it is not needed to line up the types. I also need to check that `RxUtils.add` and the `subscribeView`, `doOnSubscribeView` and `doAfterTerminateView` signatures accept `CompositeDisposable` and lambdas returning `Unit`. If they still expect the old types, the build will say so.

I am not touching the ordering, so the edge cases stay exactly as they are. A null or blank phone is still sent as null. The loader shows again on the retry because it is triggered on subscribe. The error handler still receives both views. The casts in the button handler, Number and Boolean, are also left as they are. A test should pin the observable behaviour. It should check that the loader is shown twice when the first attempt fails, hidden once after the request terminates, that the state message reaches the view, and that the data subscription is disposed through the presenter's data disposables.